The binding adapter class in the `unnamed` package is still called `ImageBindingAdapter`, but it now does much more than images. It loads images, wires click and long-click commands, hands views to commands through `bindView`, and sets text style and max lines. The misleading name makes the helpers hard to find and the generated binding code confusing to read. Give it a name that fits its general role, and keep the behaviour of every binding the same.

In this video contribute item binding, the executeBindings path calls `ImageBindingAdapter` three ways. It calls `loadImage` with the cover URL and 0 on dirty bits 0x5. It calls `onClickCommand` for `ivMore` with the item on 0x7. It calls `setTextStyle(…, 1)` for `tvState` and `tvTitle` only on 0x4, which only a full refresh carries. Only one of these methods has anything to do with images. I am giving the class a broader name, `BindingAdapters`. Each call site only needs its import and the class qualifier changed. The arguments and the dirty-flag conditions stay exactly as they are, so the timing of every call is unchanged.

Adding a second class that forwards to the old one would keep two names alive and leave the confusion in place. A straight rename across every caller is cleaner. The live, choose, and post-item binding impls change the same way. Some of those reference the class through its fully qualified `unnamed.` name rather than an import, so a plain import search will miss them, and I have to catch those too. Beyond those, I still need to check for any remaining references, including binding adapter annotations or XML attributes that resolve through the class. The build is the main check. A compile across all modules should show nothing left pointing at the old name, and a quick run-through of the item lists should confirm that covers, clicks and text styles still apply.